The vehicle list row still builds its thumbnail with a chain of unreadable single-letter calls (a0, k, l, k0, f) and a private CacheStrategies constant. It also uses a VoidResult return type for the expand-state callback. Nobody can tell what the row asks of the image loader or whether it matches Glide's real API. The row should state its image request in plain Glide terms: the placeholder, error and fallback images, memory-cache and disk-cache behaviour, and clearing the request on detach. The expand callback should use the Unit type that the Kotlin-side expandable view expects.

Today the bind code in VehicleViewHolder loads the vehicle's URL, or its local path when there is no URL, through requestManager. It then calls a0, k and l, each with R.drawable.ic_no_image, then k0(false) and f(CacheStrategies.ALL), and after into(vehicleImage) it calls k() once more. Reading these against Glide's RequestOptions, the three drawable calls are most likely placeholder, error and fallback. k0(false) is skipMemoryCache(false) and f is diskCacheStrategy. The trailing k() on the returned target looks like clearOnDetach. I'm confident enough in that mapping to write the real names and import DiskCacheStrategy, using ALL for the thumbnail. The image viewer fragment gets the same treatment, with its own listener, transition and AUTOMATIC strategy.

updateExpanded exists only to fit the expand-change lambda of ExpandableView, which is Kotlin. Its function type returns kotlin.Unit, so the method should return Unit and import kotlin.Unit. It still returns null, which Java allows and the Kotlin lambda ignores, and its only effect stays vehicle.setExpanded(state). I'll update the Javadoc so it names Unit rather than VoidResult.

I'm choosing the real Glide API over keeping wrapper constants, because the wrappers add nothing and hide whether an option is wrong. Edge cases to keep: the URL-or-local-path choice is unchanged, and a null model must still show the fallback drawable. A quick check should confirm that a row with no URL and no path shows ic_no_image, and that a recycled row doesn't leak a stale request after detach. I also need to check that no other caller still uses VoidResult or CacheStrategies.